The sample-album initializer test cleans up after itself poorly. It resets the static process guard to false before each test but never puts it back. It also leaves the sample-album preferences and the slider presenter's static sample album id and cover exactly as the last test left them. The result is that the test depends on which tests ran before it in the same process, and it leaks state into later suites. Each test should start as a first install would and leave the process as it found it.

Today the @Before method sets up BasicConfig and AppStore, then forces `AlbumSampleInitializer.sampleCreated` to false through reflection. That makes each test behave like a fresh process. Nothing undoes it, though. SharedPrefs also keeps whatever preferences the process's first test wrote, so a later test can see CREATE_SAMPLE_ALBUM, CREATE_SAMPLE_ALBUM_ID or CREATE_SAMPLE_ALBUM_COVER already set and skip the work it means to check. On the other side, the initializer probably publishes the created album into `SliderAlbumPresenter.sampleAlbumId` and `sampleAlbumCover`. Those static fields outlive the test and can mislead other suites in the same JVM.

I'll pull the reflective field lookup into a small `guard()` helper so both setup and teardown can use it. In setup I record the guard's current value, set it to false, and remove the three preference keys, so the test starts from a first install. In an @After method I restore the recorded guard value, remove the keys again, and reset the presenter's statics to 0 and null. I'm restoring the original guard value rather than always writing false, because other suites may rely on the guard being true once the sample album has been made. Clearing preferences key by key, instead of wiping the whole store, avoids touching state that belongs to other tests.

The existing tests should now pass in any order. The teardown only holds if the presenter fields stay public, static and writable, so that needs a check. The `waitForPref` helper still depends on the preference being written asynchronously, and removing the keys beforehand makes its wait meaningful.